The database helpers in app.data2 log through the project's own helpers (logVerbose, logError, logger.debug), which are called in several different ways. We want all of them to log through Timber, so that logging is consistent and can be routed or filtered in one place.

Today getFullIssueById logs its entry with logVerbose and a missing issue with logError. After the logError call it returns null rather than throwing. Sibling helpers are inconsistent. Some call logVerbose(logger, ...), some call logger.logVerbose(...), and the readability and download checkers call logger.debug. That mix is the real problem. The cleanest fix is to replace each call with the matching Timber level: Timber.v for verbose, Timber.e for errors and Timber.d for debug. I'd rather do this than add yet another wrapper or make the old helpers uniform. Messages keep their exact text, including the trailing space in the not-found message and the "download ->" prefix in deleteContentGroup.

Each file that imported from app.util swaps those imports for timber.log.Timber. Files that only used logger.debug gain the import. I need to check whether the logger references and the app.util helpers are still used anywhere else before removing them. Timber also needs a Tree planted at startup, which I should confirm. Otherwise these logs go nowhere. Behaviour must not change, so a test should pin down that getFullIssueById still returns null for an unknown id.